On the materials info screen, and on the similar car, car-alarm and transport-materials lists, two bugs need fixing. Quick repeated requests can show the same rows twice. A refused refresh can leave the spinner running and the list emptied. Each row should appear once, and a failed refresh should keep the existing rows and stop the spinner.

Right now getMaterialsInfoNetwork clears MaterialsInfolist before it calls the presenter. If several requests are in flight, every answer then appends to the list, which was emptied before any of them arrived, so rows are duplicated. When the server refuses a request, the error branch only toasts the message, and finishRefresh/finishLoadmore are called only in the success branch. The spinner keeps going, and the list has already been wiped. The fix is to clear the list in the success branch, just before addAll. That way each answer replaces the rows, and a failure leaves them in place. The finish calls move out of the else, so they run on both outcomes, and the null check on refreshLayout stays because the view may be unbound.

The paged lists follow the same pattern, except the clear runs only when !isLoadMore, so load-more still appends. Their doc comments need to say that the answer now does the clearing. A test should fire several requests quickly and check that each row appears once. A second test should refuse a pulled refresh and check that the rows remain and no spinner is visible.